A JFTextView built with only a context has no parent yet. If its width or margin is set through the fluent calls before it is added to a parent, those values should still apply once it is added and laid out, so views can be configured before they are attached.

The existing test builds views with the parent passed in, such as new JFTextView(root) and JFDividerView.newView(root, ...). There, w, h, left, top and g write into the layout params that belong to that parent. A view built from a bare context has no parent, so those setters probably have no params to write into. Either they drop the value or they fail, and addView then hands the view default params, losing the width of 120 and the left margin of 5. I need to look at how the fluent setters get their params. When there is no parent, they should create and keep margin-capable params on the view itself. Then addView picks them up, or converts them if the parent's type differs, and the values survive.

I prefer this over delaying the values until attachment. It keeps one storage path and matches the existing "keeps the margin" behaviour of later calls. The test adds a loose view to root after root is populated, lays root out at 400 by 800, and asserts a width of 120 and a left of 5. With that, both the size and the margin are checked after attachment.